The teamwork module (TMWAPP) is a GTL module, but its configuration only carries the teamwork settings and each company's entities manager, not the GTL settings. Code that expects a GTL module configuration cannot treat teamwork like one. Teamwork's configuration should also provide the GTL settings.

Right now HRModuleConfigGTL_TMW extends the generic HRModuleConfig directly. It keeps its own per-company maps, company_configs and entities_managers, which are filled on first use and cleared by invalidate(). Because of that parent, anything that looks up TMWAPP and expects the GTL configuration probably does not get the GTL settings. The simplest fix is to make it extend HRModuleConfigGTL. It then inherits the GTL settings and keeps its teamwork-specific maps. I prefer this over copying GTL fields into the class or holding a separate GTL config object, because either of those would duplicate loading and invalidation.

I still need to check a few things in HRModuleConfigGTL. It must have a constructor this class can call. Its invalidate() needs to be chained, so my override should call super and both sets of data get cleared. Its read logic must not conflict with how TMWAPP loads. The direct HRModuleConfig import becomes unused and can go. A test should log in a teamwork user from app start and get TMWAPP's config as HRModuleConfigGTL_TMW. It should check that isQuantitiesEnabled("000001") holds and that the teamwork entities and quantities are present.